The car-series pager fragments and the hot-sale list board keep their own cached activity reference, mFmActivity, instead of reading the fragment's current host activity. That cached reference can drift from the real host, and it duplicates state the framework already tracks. These fragments should build their views, adapters and navigation from the fragment's own attached activity, with unchanged behavior.

In the series owner post fragment, the view setup takes its context from mFmActivity. The open-app-settings action on the state view uses it. So do the item decoration builder (color resource and 16dp start/end padding through ScreenUtil.dip2px), the LinearLayoutManager, and the CfgroupPostAdapter. mFmActivity is a field probably held by a base fragment, and it is a second source of truth for the host. If it is captured at a different point in the lifecycle than the fragment's attachment, it can point at a stale or null activity. Kotlin's synthetic `activity` property reads the fragment's real host. I switch every use to `activity` and leave the calls and their arguments as they are. I don't wrap this in a new helper: a plain property swap keeps the change mechanical and easy to review.

The same swap goes into the recommend, news, video and hot-sale fragments. The updateDetailActivity and refreshDetailTab checks there already null-check and test isFinishing, and they read just as well against `activity`. Whether the mFmActivity field itself can be dropped from the base class still needs a look across the remaining users. A test should pin down that these views initialise while attached, with the divider, layout manager and adapter in place. It should also check that the settings action still opens app settings.